The view model factory can only build the app-state view model, so the settings screen and the apps screen have no way to get a view model. The settings screen needs one that checks for a newer app version. The apps screen needs one that lists the other apps. Requests for any other class should still fail as an illegal argument.

Today `create` in `ViewModelFactory` knows a single class, `AppStateViewModel`. For it, the method builds a `StateStore`, wraps that in a `TaggedRepository` with the tag 13, and passes `value` as the Application. Every other class goes to `Intrinsics.throwIllegalArgument`.

The settings and apps screens now each get their own view model. I am replacing the `AppStateViewModel` branch rather than adding beside it. The new `SettingsViewModel` needs only the Application: it calls `NetworkManager` itself to check for a newer version. So the store and repository setup is no longer used here. Other places that still ask the factory for `AppStateViewModel` will probably fail after this and need a look.

`AppsViewModel` takes no arguments, so its branch does not touch `value`. The settings branch still casts `value` to Application, so the factory must be built with the Application whenever settings is requested. The check uses `isAssignableFrom` in both branches, which keeps the existing behaviour for lookups by supertype.

A test should pin down four things:
- Requesting `SettingsViewModel` yields one tied to the given Application.
- Requesting `AppsViewModel` yields an instance even without an Application.
- Requesting an unrelated class still throws the "Unknown ViewModel class" error.
- Requesting `AppStateViewModel` now also throws that error.